When a chat message is sent and the network is gone, the message stays stuck showing "sending" forever. It should show as failed, the same way it already does when the server answers with an error code. Without that, the user never learns the message didn't go out.

Right now sendChatMessage hands messageApi.sendMessage straight to request, with sendMessageData as the target. When the server replies, even with an error code like -2, the response carries data with the message's uuid, so the chat can find the message and mark it failed. A transport failure is different. If the network drops, the observable errors with no response body, so nothing names the message and it sits in the sending state. How request reports raw errors still needs a look, but it cannot know which uuid the failure belongs to.

I'll catch the error with onErrorReturn. The fallback is an ApiResponse whose error is convert(it) and whose data is a SendMessageResponse carrying the caller's uuid. The chat then handles it exactly like a server error reply, and I don't need a separate error path keyed by uuid. SendMessageResponse needs a setUuid, and ApiResponse needs a setData so the fallback can set its data. The existing test should go on to stop the server, send another message, and assert that it ends up fail.